When the guide/splash screen is closed before its advertisement countdown ends, such as by pressing back, the countdown keeps running. When it finishes it still calls startIntent and opens the next screen after the user has left. The countdown should stop when the screen goes away.

GuideActivity creates a CountDownTimer inside a one-element array, countDownTimer[0], and starts it at once with .start(). Its onFinish calls startIntent(). The array is local, so once that setup block ends nothing in the activity holds the timer. Nothing ever cancels it. If the activity is destroyed early, the timer still fires, which probably opens the next activity from a dead context and keeps the activity alive until it finishes.

I'll keep a field, advTimer, set to countDownTimer[0] right after it is created. I'll override onDestroy to cancel it if it is non-null, then call super.onDestroy(). The null check matters because the timer is only created on one path (perhaps only for the advertisement case). I'm choosing onDestroy over onPause so a brief trip to the background doesn't kill the countdown. A test should finish the activity mid-countdown and check that startIntent never runs.